When one snackbar is dismissed and another is shown straight after, the replacement should not fade in over the old one. The outgoing snackbar has to finish fading out first, so that for a moment the spot shows almost only what lies behind. No test checks this sequencing today, so it could break unnoticed.

The existing snackbar tests in AppBarsTest already pause ShadowChoreographer, set a 16 ms frame delay, host a snackbarHost on an fl3 host state, and sample colours frame by frame with snackbarColours. The fading-out test checks that a lone snackbar ends on MaterialTest.WHITE. What is not covered is the handover between two snackbars. If the host started the second one's fade-in while the first was still fading out, the two would overlap and the spot would never clear.

I'll write a new test that shows "Snackbar #1" and lets its colours settle. Then it dismisses the current snackbar data, which probably sits in host.getB() as al3, and immediately queues "Snackbar #2" with showSnackbar. It samples the colours through the swap. The assertion is that at least one frame has a red channel above 0xc0, meaning the spot came close to the light background between the two. I check only red, so it works for any background whose red channel is above 0xc0. I don't require pure white, because frame sampling may miss the exact empty frame. No production code needs to change for this test.